The recompose lambda that re-invokes ContentDialog declares its captured shape as the project-local CornerShape type. Elsewhere that shape is the standard Compose corner shape. It should be typed as the real Compose shape, so the captured value matches what ContentDialog receives and the classes stay consistent with the rest of the UI code.

ComposeRecomposeLambda3 stores every argument ContentDialog was called with, so recomposition can call it again with identical values. Today the $shape field and the matching constructor parameter use CornerShape. That is a local type with an unclear role. The same kind of value appears in other places, such as the cart shape in ProductCells and the top-corner shape in CertificateSheets, and those are being moved to androidx.compose.foundation.shape.CornerBasedShape. The lambda has to follow. Otherwise it would capture a different type from the one its callers pass, and the class would no longer line up with ContentDialog's signature.

I am replacing the type outright and adding the import, not keeping CornerShape alongside it as a bridge. A parallel type would just keep the mismatch alive. The other fields ($content, $text, $image, the colors, $isLoading, $$changed) stay as they are. Related files are doing the same swap for TextStyle2 to TextStyle and QueryParam to kotlin.Pair. Whatever constructs this lambda, probably inside ContentDialog itself, still needs a look so that it passes a CornerBasedShape. A test should confirm that the dialog recomposes with the same shape instance it was first given.